The calendar code refers to CalendarFragment and calendar-UI members by names that no longer match the fragment and its UI abstraction, such as the empty state, refreshCalendar, setSelectedDate and adapter. Make the day-load callback use the fragment's current API so the month view, selected date and event list still refresh correctly after events load.

After a month's events load, CalendarDayLoadCallback closes the presenter's loading view and hides fragment.emptyState. It calls fragment.refreshCalendar() and reads the selected date through getCalendarView(). If that date falls within the loaded range, it pushes that day's events into fragment.adapter through setSelectedDate. The fragment now exposes these differently. There is a calendarUi field backed by the abstract CalendarUiFragment, which has notifyDataChanged and getSelectedDate. The fragment itself has updateNoNetworkWarning, showSelectedDate and an eventAdapter field. TeamCalendarPresenter and DayEventsLoadCallback are moving to the same calls, so this callback has to follow or it drifts out of step with them.

I'll keep the behaviour and only swap the calls. updateNoNetworkWarning takes the place of the empty-state hide, which is the same call the presenter makes after redrawing days. calendarUi.notifyDataChanged() redraws the grid, and showSelectedDate plus eventAdapter fill the list. The range check on selectedTs stays as it is, and so does the refreshPending branch. Other callers of the old names probably still need a look. A test should check that after a load the grid redraws and the list shows the selected day's events only when that day lies inside the loaded range.